The CAM16 colour class no longer fits the rest of the colour code. It still refers to a viewing-conditions type, helper methods, matrix constants and viewing-condition fields by names that the surrounding code probably no longer uses, so the class is out of step with the rest of the project. I want it brought in line with the current viewing-conditions class, sRGB linearisation helper, CAM16 matrices and XYZ-to-ARGB conversion, with every colour computation unchanged. Diagnostics depend on this class to get hue, chroma and lightness for colours, and to turn them back into ARGB.

Cam16Color does the full CAM16 forward and inverse transform by hand. fromColor linearises each sRGB channel and multiplies by DiagnosticUtils.RGB_TO_XYZ. It then goes to cone space and applies the rgbDFactors and post-adaptation compression from the default viewing conditions. From there it derives hue, J, chroma and M. fromJch rebuilds the derived fields from J, chroma and hue. toXyz runs the inverse path and packs the result into an ARGB int. Each step reads constants and fields by name: ColorViewingConditions.defaultConditions, luminanceFactorRoot, nbb, chromaticInduction, backgroundInduction, DiagnosticUtils.srgbToLinear, RGB_TO_LMS, LMS_TO_RGB and XyzColors.toArgb.

The problem is that these names probably no longer match anything else in the project. The rest of the colour code now seems to use a ViewingConditions class with fourthRootLuminanceFactor, brightnessInducer, chromaticInducer and colorfulnessInducer. It uses DiagnosticUtils.linearized, the XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ matrices, and ColorUtils.xyzToColor. I still need to confirm each of these exists with a compatible signature before I rely on it. The fix belongs in this one file. I retarget each reference to the matching current name and leave the arithmetic alone, so results stay the same and only the bindings change.

Most of the mapping is direct. The standard CAM16 roles line up plainly: FL^0.25 is the fourth-root luminance factor, Nbb is the brightness inducer, and the cone matrices are the CAM16 RGB matrices. The RGB_TO_LMS name was misleading anyway, since that matrix multiplies XYZ and not RGB. The induction factors are the part I'm less sure of. The eccentricity term multiplies 3846.1538 by two factors, and in CAM16 that is the Nc·Ncb product. I take chromaticInduction and backgroundInduction to correspond to chromaticInducer and colorfulnessInducer. I will leave a short note saying that mapping is my inference, because the viewing-conditions class keeps n in its first field and a wrong pairing would be easy to miss. I could add compatibility aliases in the viewing-conditions class instead. That would spread two names for one thing across the code, so I'm not doing it.

None of the formulas change. That includes the hue < 20.14 adjustment before the eccentricity cosine, the 0.305 offset, the 1.64 − 0.29^n alpha term and the M* log scaling. The three Math.sqrt calls whose results are thrown away stay as they are. toXyz still takes its conditions as a parameter, while fromColor and fromJch always use the defaults, so a round trip only matches under the default conditions. That stays documented as it is.

Nothing else should need editing if the target names exist. I still need to check that linearized takes the same 0–255 channel input that srgbToLinear took and returns the same linear scale. The RGB-to-XYZ step assumes a particular scale, and a 0–1 versus 0–100 mismatch would move every result without any error. I also need to check that xyzToColor takes XYZ in the same scale that toXyz produces.

A test should pin down the round trip. Converting fromColor and then toXyz with ViewingConditions.defaultConditions should return the original ARGB for a spread of colours, such as primaries, greys, and a colour whose hue falls below 20.14 so it takes the +360 branch. It should also check hue, chroma and J for a couple of reference colours against known CAM16 values under default conditions. That would catch a swapped inducer or a wrong matrix even when the round trip still closes.